The database manager type and the image cache methods have single-letter names (a type called `c`, cache methods `a`, `b` and `c`). Nobody can tell from a call site what it does, such as which cache clear runs or which table operation happens. Callers across the app should use descriptive names for these operations, and the app's behaviour should stay exactly the same.

Right now the room deletion and picture change code declares its database handle as `com.d.a.c`. After a room is removed, it calls `b()`, `a()` and `c()` on the image cache, in that order. The comment above them says "Clear, reset and reload", but the names themselves say nothing. Elsewhere the same manager already has readable methods (`update`, `save`, `saveOrUpdate`). So the problem is only the opaque names. I keep the `com.d.a` package and rename the type to `DbManager`. The three cache calls become `clearCache`, `clearMemoryCache` and `clearDiskCache`, and they keep the same order. The catch around `DbException` stays as it is.

Because the type and method names change at the definition, every caller has to move together. That includes the delete listener (`db.a(image)` becomes `delete`), the scene fragment, the rename and create callbacks, the pic-save runnable, and the splash init. In the splash init, `b(Class)`/`a(Class)` become `dropTable`/`createTableIfNotExist`. Comments that still cite `b(...)` or `a(...)` probably need a look. To verify, the project has to build with no stale references. Deleting a room should still clear all three caches, and `changePic` should still persist through `update`.